The shared network callback, the presenter lifecycle entry point and the view's item-picker call have been renamed across the project, so the answer list presenter no longer builds against them. Its success handlers, its intent entry point and its long-press menu call still use the old names. It needs to follow the new names so the module compiles again. The screen should behave exactly as it does now: pages of answers load and are delivered by page, reporting shows its confirmation toast, and the long-press menu offers delete or report with a cancel label.

AnswerPresenter wires several Retrofit calls through anonymous ResultCallback subclasses. These cover the paged searchAnswers load, the report call that toasts "举报成功", the countUnanswered call, and two more list loads whose callbacks also override another method. Each one overrides onSuccess with @Override. The presenter also overrides onNewIntent, where it creates answerApi through RetrofitServiceFactory and reads the "bundle" extra. The long-press path calls getView().showItemDialog with "取消" and a single item, "删除" or "举报" depending on canDelete.

The sibling presenters are moving to onSuccess2, onNewIntent2 and renamed view methods. That suggests ResultCallback, the presenter base and the view contract were probably renamed together. Each onSuccess and onNewIntent @Override here will now fail to compile. The fix is to rename the overrides and the call site to match: onSuccess becomes onSuccess2 in all five callbacks, onNewIntent becomes onNewIntent2, and showItemDialog becomes showActionSheetWithTitle with the same arguments. I could keep the old names as bridging defaults in the base types, but that leaves two entry points and invites silent non-overrides. Following the rename keeps a single path. The @Override annotations then confirm that each method really binds.

The callback bodies stay as they are. The other override in the two later callbacks keeps its current name, since only the success hook moves. The comment in the intent handler says no page can load before that method runs. It names the method, so it should name the new one. The empty listType == 104 block is not part of this task, so I leave it alone.

Build success is the main check. Beyond that, a test should pin down a few things. A successful page load must reach onDataLoaded with the requested page. A successful report must show the toast text. The new intent entry point must create answerApi before any load. The action sheet must receive "取消" and "删除" or "举报" according to canDelete, with index 0 still handled by the click listener.